Images from user files are decoded at full resolution everywhere in the app: note entries, diary lists, album covers, the photo viewer and the avatar. Large camera photos waste memory and can crash the app. Images should load at a reduced size suited to display.

In ChangwenFragment, each notebook entry that has an image gets its file decoded with BitmapFactory.decodeFile. The result goes into a one-element bitmap list, at the file's full pixel size. The same full-size decode happens in the other list fragments, in the album grid, in the preview strip, in ImageViewsActivity (which decodes every path up front) and for the avatar. With many large photos, memory use grows quickly. The fix is to route every one of these call sites through one shared sampled-decode helper in FileUtil. That keeps the sampling logic in one place and avoids copying inSampleSize code into each screen.

Callers must keep their current behaviour on a missing or unreadable file. The helper should return null the way decodeFile does. HomeFragment and MeFragment check for null, and the preview strip relies on it. Each file also needs its unused BitmapFactory import dropped and the FileUtil import added. A test should confirm that the helper returns a smaller bitmap for a large image and null for a bad path.